The oldest gift card buy screen no longer builds against the app's current logging and back-arrow helpers, so it cannot be opened or tested. It should compile and behave as before, so the amount, card count and "who is it for" steps can be exercised in tests.

BuyGiftCards still calls DebugLog.print when it logs the card's expiry date after reading cardDetails. It also wires the action bar's back arrow to a BackClickListener. Both names are probably out of step with the shared helpers the other screens use now. The logging call should go through DebugLog.log, and the back arrow should use BackArrowClickListener, constructed with the activity just as before. I'll keep this to those two references and not rework the screen. The cancel button keeps its CancelClickListener, and the logged text is unchanged. I still need to check that BackArrowClickListener takes the activity in its constructor and does the same back navigation.

The tests should drive the screen through Robolectric with a signed-in user and card details passed as the "cardDetails" extra. One test picks a fixed amount, presses plus so the count reads 2, presses ok, and expects the for-whom dialog's main text to match mainGiftCardText. A second test types 50 on a card with a 100 to 500 range. It expects amountError to be visible with "Please enter amount in the range 100 to 500" and no dialog to open.